The null-check and equality helpers that classes in package o call should come from one common utilities package shared by the project, not from a class local to package o. Having every caller use that single shared source keeps the checks consistent.

Right now ToImmutableReference calls RuntimeChecks.checkNotNullParameter(details, "") on both parity branches before details.toImmutable() runs. Many other classes in package o do the same, including WrapperLookup, CombineContexts, KeyedContext, PlayerLauncher and CoBrandingSyncFunction. Besides checkNotNullParameter, those classes also use RuntimeChecks for areEqual, checkNotNull, checkNotNullValue and checkNotNullExpressionValue. I am moving every caller to common.NullChecks. I import it at the top of each file and keep the method names, the arguments and the empty message string exactly as they are. That way only the class that owns the helpers changes, not how they behave.

This is a pure swap of the class name, so call order must stay the same. In ToImmutableReference, a null details still has to fail the parameter check before toImmutable is reached, as the comment says. CoBrandingSyncFunction's areEqual on the name "selvelio-db" also has to give the same answer. I still need to check whether anything else references RuntimeChecks before deciding whether it can go. A test should pin down three things: a null argument is rejected at the parameter check, a non-null argument reaches toImmutable, and areEqual results are unchanged.